ThemeSettingActivity opens its shared preferences with a bare literal 0 for the mode argument. A reader has to know the framework value to see that this means private. The call should state the mode by its named constant, matching the cleanup of other magic numbers in the app, with behaviour unchanged.

In onCreate, ThemeSettingActivity calls getSharedPreferences(PrefKeys.PREFS_NAME, 0). The 0 is the framework value of Context.MODE_PRIVATE, so the preferences are already private to the app. The literal hides that, and it also makes the call look different from the neighbouring code that is moving to named constants. ThemePreview opens the same PrefKeys.PREFS_NAME file the same way and gets the same fix. I keep the file name and the assignment to prefs exactly as they are. I only swap the literal for the constant and add the android.content.Context import, which the file doesn't have yet.

This is not a behaviour change because the constant equals the old value. Nothing about the stored data moves, and existing saved themes still load. No new test is needed. An existing check that settings written here are read back in ThemePreview should still pass.